The OCR confirm screen's event handler no longer lines up with the classes it reads. It pulls the message straight out of the snackbar, error-dialog and confirm-dialog events as bare fields. It also looks up the fragment's binding through a property array whose name does not match what the fragment exposes. Other handlers and the OCR confirm binding are being moved to the accessor-based API of the view models and events. This handler needs the same treatment so the screen builds and keeps showing the right snackbar and dialogs.

The handler checks the incoming OcrConfirmEvent against three variants. For ShowSnackBar it takes the binding root from the fragment's delegated binding and shows a SnackbarMessage built from the event's message. For ShowErrorDialog it opens a dialog whose only button is a back button wired to OcrConfirmBackAction. For ShowConfirmDialog it opens a dialog where OK runs OcrConfirmDialogAction and cancel has no action. All three read `.message` directly. The binding lookup indexes `OcrConfirmFragment.bindingProperties[0]`.

Several sibling handlers are switching from direct field reads to getters: LoginEventHandler uses getMessageRes() and getUri(), the binding uses getInput(), and OcrConfirmTotalnaviNavigation uses getInputArg(). So the event payloads are probably no longer reachable as public fields, and this handler would stop compiling or drift out of step. The fragment's delegated-property array is evidently exposed as `$$delegatedProperties`, the name Kotlin gives the array backing delegated properties. `bindingProperties` probably no longer resolves.

The fix stays narrow. I replace each `.message` with `getMessage()` and point the binding lookup at `$$delegatedProperties[0]`. I keep the branch structure, the dialog arguments (the 1996 and 2016 default masks, the button labels and the actions) and the `Unit.INSTANCE` return. I don't restructure the handler around a `when`-style dispatch or pull the message out once before branching. The three variants don't share a common message accessor as far as these branches go, and the goal is alignment, not a redesign.

One thing to watch is the file-size check in the binding. It now emits ShowErrorDialog where it emitted a ShowError variant before. Only ShowSnackBar, ShowErrorDialog and ShowConfirmDialog are matched here, so the ShowError variant would have fallen through every branch. With the binding change, the size-limit error should land in the error-dialog branch and show the back-button dialog. The ShowConfirmDialog event is also handed whole to OcrConfirmDialogAction, and its navigation reads the input arg through `getInputArg()`. That path has to stay consistent with the event class. The snackbar branch still needs the fragment's view to exist, because it anchors on the binding root.

A test should send each of the three events to the handler. It should check that the snackbar gets the event's message, and that the error dialog shows that message with the back button tied to the back action. It should check that the confirm dialog shows that message with OK wired to the dialog action and cancel doing nothing. It is also worth covering an oversized or unknown file size: the path through the binding should end in the error dialog rather than being silently dropped.